The font-text screen's checkbox that turns on two-colour gradient text is exposed under a name, multilineCheck, that suggests a line-wrapping option. That misleads anyone reading the editor or the tests. The flag should carry a name matching its real meaning, multicolour, with behaviour left exactly as it is.

When the editor builds a text sticker, it sets the typeface, the gradient start and end colours and the multicolor flag, then calls applyGradient. The flag is read from the font activity's public static CheckBox multilineCheck. Nothing is broken here, but the name is wrong: the checkbox controls setMulticolor, not multiple lines. A neighbouring SeekBar field is also named multilineSeek, and I am renaming that one to opacitySeek. Both names invite confusion.

I am renaming the field to multicolorCheck rather than wrapping it in an accessor. Callers reach it directly as a static, and a plain rename keeps the change mechanical. Every reference has to follow. That means the declaration, this call in the editor, and the tests that assign, reset to null and assert on the field. Any other readers of the old name probably exist elsewhere, and compilation will catch them. The tests should still confirm that a checked box leads to a multicolour result and that the state is restored from extras.